The API tests and the fake event server identify sessions, exhibitors, surveys, questions, polls and lists with short letter-based ids such as "s1", "ex1", "sv1", "q1", "p1" and "l5". Real ids from the backend look like plain numbers in strings, so the tests do not exercise data shaped like production data. Code that expects numeric ids could fail in the app while these tests still pass. The item, survey, question, poll and list ids in the fixtures and tests should be numeric strings, used the same way across every test that shares the fake server's data.

In the items test, a signed-in "u1" favorites "s1", rates "s2" with 4 and "Clear and short", creates a showup and sends "Can we meet at 3?" for "ex1", and soft-showups "ex2". It then checks that the stored Favorites row has ItemId "s1", that the user sync puts "s1", "s2" and "ex1" into user_sync's mapping_id column, and that deleting the favorite empties the collection. These ids only mean something because the fake server's seeded data uses the same strings. Production ids are numeric, so any parsing or numeric handling of an id is never reached here.

I am moving the shared fixture ids to numeric strings in ranges: items as 201/202 for sessions and 221/222 for exhibitors, 301 for the survey with questions 311 and 312, polls 401 and 402, and list 105. Each test that used the old letters has to change together: the polls and surveys test, the route helper test with "dd://list/105", and the meeting request dialog test with item "221". The seeded data in the fake server probably needs the same renumbering and still needs a check. I am leaving user ids like "u1" and the option id "qo1" as they are, because the tests only pass them through and compare them.

The assertions keep their meaning. The stored favorite's ItemId becomes "201". The synced mapping_id list must contain "201", "202" and "221". Deleting "201" must leave Favorites empty. A new Robolectric survey test that walks survey "301" for item "201" through both questions and expects two SurveyResponses pins down the same ids from the UI side. Any id I miss would probably show up as a missing record on the fake server, not as a quiet pass.